LanguageActivity looks up the telephony service with the raw string "phone" in two places. The variable that holds the result is called systemService, which hides what it actually is. The cleanup should make both lookups and the variable clearly state that they use the telephony service. The SIM-country behaviour must stay exactly the same, so the code is easier to read and change safely.

In the setup path, the TelephonyManager comes from getSystemService("phone") and is stored in a local called systemService. That local is then used to read getSimCountryIso(), upper-cased with Locale.US to produce simCountryIso. Later, inside the try block that fills the "Country Code" tag, the same "phone" string literal is used inline again. The literal is the value behind Context.TELEPHONY_SERVICE, so the platform constant returns the same manager. Using it documents intent and avoids a typo-prone magic string. The name systemService says nothing about the type, so telephonyManager is the natural rename.

I'll change both call sites to use Context.TELEPHONY_SERVICE, and I'll rename the local and its single use. I'm not going to pull the tag lookup into a shared field or helper. It sits in its own try/catch that deliberately swallows failures, and merging the two paths would change where an exception could escape. Behaviour stays the same, including an empty ISO when there is no SIM. A test only needs to confirm that simCountryIso and the "Country Code" tag still carry the upper-cased SIM country.